The activity creates its wake lock in two places with a bare number, 10, as the lock type. A reader has to look the value up to know which kind of lock is held. The intended screen-bright lock should be readable at a glance, with no change in behaviour.

The activity builds `mWakeLock` during setup and rebuilds it in the resume path when it is null. Both calls pass the literal 10 to `PowerManager.newWakeLock` with the tag "XYTEST". That value is the integer behind `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, so using the named constant in both places states the intent and leaves the resulting lock the same. The comments already describe the pairing with onPause and onResume, and the null-check logic stays as it is.

Another option is to replace the wake lock with a window keep-screen-on flag. That would change lifecycle behaviour and the release handling in onPause, so I'm not doing it here. The constant is deprecated, but it compiles and keeps the current semantics. Both call sites have to change together so they don't drift apart. Nothing new needs a test beyond checking that the screen still stays bright while the activity is in the foreground.